The player service, and a few spots around it, compare against bare numbers whose meaning is only hinted at by comments, if at all. There is the audio content type and usage, the HTTP status treated as "not found", the error type that marks a source failure, the service bind flag, and the download-manager column names. Readers have to guess or look up what 2, 1, 404, 0 and the string keys mean. The code should state these values by their documented names, with behaviour unchanged, so it is easier to read and review.

Right now the audio attributes builder in PlayerService gets `.a(2)` and `.b(1)`, and only a comment says these are content type music and usage media. The error handler checks `invalidResponseCodeException.c == 404` to choose between the "no live event" message and the other path. `isSourceError` bails out when `e.a != 0`, and the Javadoc only says `e.a` must be 0, without naming the type. Nearby, PlaybackController passes `1` with an inline comment naming `Context.BIND_AUTO_CREATE`, and DownloadTracker reads the "local_uri" and "uri" columns by string literal. All of them work, but each one depends on the reader knowing the constant behind the number or string.

I plan to swap each literal for the platform or library constant that carries the same value. For audio that is `AudioAttributes.CONTENT_TYPE_MUSIC` and `USAGE_MEDIA` from android.media, which makes the explanatory comment redundant, so I drop it. For 404 it is `HttpURLConnection.HTTP_NOT_FOUND`. For the type check it is `h_2.TYPE_SOURCE`, whose value should still be confirmed as 0. In the other files it is `Context.BIND_AUTO_CREATE` and `DownloadManager.COLUMN_LOCAL_URI`/`COLUMN_URI`. I could add private constants in each class instead, but that would repeat values the SDK already names and could drift out of sync. The only new imports are `android.media.AudioAttributes` and `java.net.HttpURLConnection`.

The risk is that a named constant does not match the old literal. The exoplayer attribute builder is handed ints, so the android.media values must be identical: 2 for music and 1 for media. That is also worth a look. Tests should pin down that `isSourceError` still returns false for a nonzero type and true for type zero with a source cause in the chain. They should also check that a 404 response on a live stream still reports the no-live-event message.